Several Robolectric tests need to pick one row from the app's options dialog, and each one does it with its own handling of ShadowDialog and CustomListDialog. The basic estimate pricing test does this inline, and the invoice save test has a private copy of the same steps. Tests should choose an option by its text through one shared test helper, so the steps live in one place and read the same in every test.

Today the basic estimate pricing test waits until the latest dialog is a showing CustomListDialog. It then casts it, looks up the index of "Search pricing items" in getItems(), and taps that child of the list view. InvoiceAddEditActivitySaveTest has a private tapOption doing almost the same thing. Its wait is stricter, because it also waits until the items contain the wanted text. The pricing test's wait does not check that, so if an earlier options dialog is still the latest one, indexOf can return -1 and getChildAt gets a bad index. I am moving the stricter version into Screens as a public static tapOption(String), next to tap and waitFor. Screens is not a test class, so it throws an AssertionError("no options") itself instead of calling assertTrue.

The private helper took the activity but never used it, so the shared one takes only the option text. The invoice test's calls and the estimate test's inline block both switch to Screens.tapOption. That leaves the estimate test with unused imports for Arrays, ShadowDialog and CustomListDialog, which go, and Screens gains the ShadowDialog and CustomListDialog imports. The existing tests are what pin the behaviour: the search fragment must still open after the option is tapped, and the invoice flows must still reach the payment and email forms.